The shared text field component is hard to read and maintain because its parameter and local types carry unclear short names, such as a modifier typed as t0.h and keyboard options typed as s0_2, instead of the usual Compose types. The sign-up, create-art and onboarding screens that call it are moving to the standard Compose names. The component should follow so that its signature matches what those callers pass. Its behaviour must stay exactly the same: the same defaults when arguments are left out, the same full-width layout and colours, and the same skipping and restart behaviour.

TextField takes a value, a modifier, a placeholder, label, leading and trailing icon slots, a visual transformation, keyboard options, keyboard actions, a singleLine flag and a change callback. After those come the composer, two changed masks and a defaults mask. The body packs one 3-bit group per parameter into dirty. It skips when nothing changed, resolves defaults for omitted arguments, and builds the colours and shape. It then wraps the modifier and registers a restart lambda that calls the function again with the resolved values. All of that logic is sound. The problem is that the types are spelled with opaque names: t0.h for the modifier, h0_2 for the transformation, s0_2 and r0_2 for keyboard options and actions, q_2.f for the transparent colour, a0.a_2 for the shape and l1_2.e for the modifier wrapper.

The cause is the naming alone. The callers in the other screens are switching to Modifier, KeyboardOptions, PasswordVisualTransformation and the other standard names. If this component keeps its current parameter types, its signature no longer lines up with what those files import and pass. It is also impossible to read at a glance. I want Modifier, VisualTransformation, KeyboardOptions and KeyboardActions in the signature, in the resolved locals and in the restart arguments. The defaults become Modifier.Companion, VisualTransformation.Companion.None, KeyboardOptions.Default and KeyboardActions.Default. The transparent colour becomes Color.Transparent, the shape local becomes CornerBasedShape, and the wrapper becomes SizeKt.fillMaxWidth, which is how I read l1_2.e.

I could leave the signature alone and only add comments, or convert at the call sites. Either choice keeps two vocabularies alive and leaves this function as the odd one out. Renaming in place keeps every piece of control flow untouched, so the comparison against 0x5b6db6db, the masks that clear bits in dirty when defaults apply, and the group keys do not move. I am deliberately not touching the other unclear references in the body, such as b4_2, o0_2, h3_2, i3_2 and the pb/qb lambda types. They are not needed for the signature to match, and renaming them belongs in a separate pass once their meaning is pinned down.

Defaults need the most care. The transformation default keeps the Companion.getClass() call before reading None, so evaluation order stays the same. The options and actions defaults still clear their dirty bits with 0xfe3fffff and 0xf1ffffff. The transparent colour is still held in a long and passed twice to the colour builder alongside the theme colours. The restart path must keep passing the resolved values, not the raw arguments, together with the original defaults mask. A type mismatch there would fail to compile, just like one in the signature.

Beyond this file, every caller has to be rebuilt against the new signature: the sign-up screen, the create-art screen, the onboarding screen, and probably others that are changing at the same time. Any caller that still builds the old options or transformation types will stop compiling, which is the point. Each remaining reference still needs a look, though, to confirm it now passes the standard types.

A test should render TextField with every optional argument left out. It should check that the field fills the available width, that no visual transformation is applied, and that the default keyboard options and actions are in effect. A second case passes a password transformation and custom keyboard options and checks they reach the field. A recomposition test with unchanged arguments should confirm that skipping still happens, and one with a changed value should confirm that the restart lambda re-invokes the function with the same resolved modifier and placeholder.